The cashier search-screen test builds the till's own scale label from a half-kilo of beef that has no line amount. A real sale line always carries one, and the label rule encodes it. The test should scan a label like the one a sale prints, so it checks that the weight sells at that amount and that a forged check digit is refused.

The test builds a `Product` for `beef` with a weight of 0.5 and passes it to `ScaleWeightUtil.buildScaleBarcode` with the rule "FFWWWWWEEEEENNNNNC". It never sets an original amount, so the amount field of the label probably comes out as zero or as some fallback. That is not what the till prints for a real line. I set the amount on the product the way the sale does for its line, to 10.00, which is 0.5 × 20.00. I do not make the test or the builder work it out from the price, because the sale already hands the line's amount over and the label should carry exactly that. I also rewrite the comment so the rule's fields read as the code, the line's amount, the weight and the check digit.

The forged label still changes only the character at index 17, the check digit. The test should pin that this label is refused with "The label's check digit is wrong", and that the genuine label sells 0.5 at 10.00. Related setup also changes. The weighed product is inserted with `sellState` 0, so a stock count does not block the sale. `hideLoading` skips a dialog that has no fragment manager left. `ManagerApp` no longer reads the scale prefix and rule from Prefs at startup, so where they now come from still needs a look.